Several layout calls in the mirror user list view pass the bare number -1 as a width or height. Android reads that as "match parent", but a reader has to already know it, and the file mixes this form with the named constant elsewhere. The calls affected are the tip label's params, the scroll view added to its parent, and the title text view. These should use the named constant so the intent is obvious and the file is consistent. The dialog content view in the custom dialog has the same problem. On-screen layout must not change.

Right now the tip view's `LinearLayout.LayoutParams` width, the scroll view's `LayoutParams` added to `parentRL`, and the title view's `LayoutParams` added to `titlell` all use the literal -1. Nearby code already uses the named form, for example the tip view's height of `ViewGroup.LayoutParams.WRAP_CONTENT` and `deviverParams` with `ViewGroup.LayoutParams.MATCH_PARENT`. So the file mixes both styles. The custom dialog even has a comment explaining that -1 means MATCH_PARENT, which shows the literal is not self-explanatory.

I'll swap each -1 used as a dimension for `ViewGroup.LayoutParams.MATCH_PARENT`. I considered adding a short local constant or a helper that builds match-parent params. I'm not doing that: the framework constant is what the rest of the file uses and what any Android reader expects. A helper would also hide which `LayoutParams` subclass is built, and here they differ: the LinearLayout one for the tip and the class's own `LayoutParams` elsewhere. I must keep each constructor's class as it is and only change the arguments. I must also leave `setTextColor(-1)` alone, because there -1 is the color white, not a size. In the dialog I'll apply the same fix. The comment there could then be trimmed or left as harmless; I'll keep my focus on the call.

The constant's value is -1, so behaviour is the same. There is no logic to test. A build plus a quick visual check is enough: the tip spans full width, and the scroll view and title still fill their parents.